The location search screen hardcodes the full Google Places address in both of its requests, autocomplete and place details. The same is done with the Baidu geocoder elsewhere. This means the service host cannot be pointed somewhere else, for example a test server or a regional endpoint, without editing every call site. The wanted outcome is one configurable Places base address that both requests honour. Today's Google address stays the default.

Right now getPlaceName builds its URL from a literal Google Places autocomplete address, with the Uri-encoded input, key and language appended. getLatAndLng does the same with the details address and the placeid. The two literals share the prefix up to "place/", and only the endpoint differs. The APIs class is getting a googlePlacesUrl field. It reads the "googlePlacesUrl" system property and falls back to the current Google address ending in "place/". It also gets a getter and a setter. So in this activity I only swap the literal prefix for APIs.getGooglePlacesUrl(). I keep "autocomplete/json?..." and "details/json?..." as the suffixes, and the query parameters stay exactly as they are. I prefer one shared base over two separate full-URL settings because the callers already differ only in the endpoint. The same pattern is also being applied to the Baidu geocoder callers.

One edge case matters. The suffixes start without a slash, so any override has to end in "/" the way the default does. Otherwise the path runs together. I should note that near the property. I also need the import for APIs. A test should check two things. With no property set, both built URLs match today's strings exactly. After setGooglePlacesUrl is called, both requests start with the new base and keep their encoded input, placeid and language parameters.